Some POST calls in the pay model, changing diamonds to gold and sending gold, put the user's payment password, and for the gold change also the ticket, into the URL query string. The red packet withdrawal call does the same. These values should travel in the request body instead, because full request URLs tend to be recorded in logs and network tools. Callers should not need to change.

Today changeGold and sendGold in the Api interface mark every parameter with @Query, so Retrofit appends paymentPwd and ticket to the POST URL alongside uid, diamondNum, targetUid and goldNum, and the request has no body. I want only the password and ticket in a form-encoded body. In Retrofit that means switching those two to @Field and marking the method @FormUrlEncoded, which @Field requires. Query and field parameters can sit on the same method, so I leave uid, the amounts and targetUid as query parameters. Moving everything into the body is the other option, but the backend probably still reads those from the query, so I keep the change small. The Java signatures stay the same, so callers are unaffected. Retrofit leaves out a null @Field value much as it leaves out a null @Query, so nulls behave about the same. The red packet model's getRedWithdraw has the same pattern and gets the same treatment.

I still need to confirm that these endpoints read paymentPwd and ticket from a form body. A test against a mock server should check three things: the request URL no longer contains paymentPwd or ticket, the Content-Type is application/x-www-form-urlencoded, and the body holds the correctly encoded values.